The button card's binding still points at the header container through a shared view slot name that no longer matches how the common item binding base names its slots. The binding must keep clearing that container's tag, painting it with the header background colour, and showing or hiding it based on whether a header exists, so button cards render their header exactly as before.

Right now ButtonCardBinding uses the inherited `iconImage` slot, cast to ConstraintLayout, in three places. It clears the slot's tag during setup. When the styling flags are dirty, it sets the background to `headerBackgroundColor`. When `footerFlags` is non-zero, it toggles visibility with `hasHeader`. The shared slots on ItemContentBinding are probably being renamed, and DateItemBinding already moves from `iconImage` to `titleIcon` for the same slot. So this class has to follow, or it stops compiling or binds the wrong view. The slot's name describes its position, not its type. Here it holds a ConstraintLayout acting as the header container, while in DateItemBinding it is an ImageView. So I keep the ConstraintLayout casts and only retarget them.

I could add a local alias field in this class and keep the old name. I'd rather not, because it duplicates view state and drifts from the other ItemContentBinding subclasses. Any other subclass of that base probably needs the same rename, so I still need to look at them. AuthorCardBinding and IssueItemBinding are also reshuffling which slots they use, but they extend a different base. A test should inflate a button card and pin down three things: with `hasHeader` false the header container is hidden; the header background colour lands on that container rather than on the title or subtitle; and its tag is null after setup.